When more sticker albums load in the sub-category screen, the backing list is changed from a background loading thread and the adapter is never told. New items may not show up, or the list may crash when scrolled. Newly fetched albums should appear reliably as each page loads.

The paging code fetches `serverAlbums` for `currentPage`, and when a page comes back non-empty it calls `_feed.addAll(serverAlbums)` directly. That happens in two places: the normal page, and the page-1 retry after an empty page 0. This runs off the main thread, probably inside a background task. The adapter's list is mutated while the ListView or GridView may be reading it, and `notifyDataSetChanged` is not called afterwards. Android rejects that, or the new items just don't render.

The fragment already has `myHandler`, created on the UI thread and already used there, so I'll post the add plus `imageAdapter.notifyDataSetChanged()` through it in one small helper and call it from both branches. `currentPage++` and the `endOfAlbums` logic stay on the loading thread as they are. Any test should confirm that `_feed` only grows on the main thread and that items from both the first-page and retry paths become visible.